The workout activity still calls the old toolbar switch, `enableToolbar`, and configures the language picker through a field named `helper`. Both names were renamed in the shared base classes, so this activity no longer matches its parent and probably fails to build. It should use the current names, with the toolbar and language settings behaving exactly as before.

In `onCreate`, `BaseWorkoutActivity` turns on the toolbar through `enableToolbar(true)`. It then hands the theme and the new and updated language codes to an inherited object called `helper`. The rename across the codebase touches the base class `LanguageSelectorActivity` and several related classes. The toolbar switch is now `setToolbarEnabled` and the language-list object is `languageList`. My job here is to follow those names. I should not add shims or aliases in the base class, because the other call sites are being renamed in the same pass and an alias would keep two names alive.

The call order and arguments stay the same: "fi" as the new code, and "cs", "de", "es", "pt-rBR" as the updated codes. The status-bar, title and `updateGoButton` logic is untouched. I still need to check that no other subclass of `LanguageSelectorActivity` uses `helper` or `enableToolbar`. A test should confirm that the activity builds, that the toolbar shows, and that the language list marks the same codes as new or updated.